On the course grid, cards sometimes show the state of a different course after scrolling or refreshing. A card can come back hidden, dimmed or expanded, or with another course's image size, image and tint, because the view it reuses still holds whatever the previous course set. Related lists have the same problem: the PLSP grid, the course listing and the tutorial rows. Each card and row should show only its own course's state: visible, undimmed and collapsed unless its own data says otherwise. Otherwise users see locked-looking open courses or phantom expanded tutorials.

In `onBindViewHolder`, the bind code only writes state for some cases. `llParentLayout` is set to GONE when `getIs_enabled()` is "false", but the final fall-through case never sets it. The tutorial section and the two arrows change only inside the click listener, so a recycled holder stays expanded. The course-name styling for names such as "Bleeding Control" changes `ivCourse`'s params. It fetches them with `getLayoutParams()` and edits width and margins in place on the same object. It also sets a background image on `ivCourse` and a tint on `llParentLayout`. Names not in the list simply keep whatever the last course left. The dimming branch lowers alpha on `tvSr`, `btnTutorial` and `btnExam`, and nothing raises it again. Each of these is state that a holder carries from one course to the next.

The fix is to have every bind write every property, not just the ones a course changes. I add an else that sets `llParentLayout` VISIBLE. The tutorial section and arrows are forced collapsed before the expand listener is attached. The dimmed views get an else branch that restores alpha to 1. The image styling is the awkward part. The in-place edit changes the holder's own params object, so the layout's starting values are lost once a styled course has been bound. Adding an else branch per course name would not help, because there is nothing left to reset to. So the holder keeps a copy of the inflated `LinearLayout.LayoutParams` from its constructor. Each bind then installs a fresh copy of that before styling, clears the background resource and nulls the tint list. The copy has to be a new object on each bind, or the styling would mutate the saved baseline. The constructor casts to `LinearLayout.LayoutParams`, which probably matches the `iv_course` parent in the item layout. That still needs a look.

The same class of leak exists elsewhere. `PLSPGridManagementAdapter` needs the alpha reset, including `tvCourseName`, and the collapse. `CourseListingAdapter` needs its alpha reset, including `llMainLayout`. `TutorialsAdapter` must hide `btnVideo` when a tutorial has no video. The exam answer rows should also keep their checked answer across rebinds.

Tests should bind a holder to a different position directly through `onBindViewHolder` and check the result. A styled card rebound to an unstyled course must end up with the same `iv_course` width and height as a card that was never styled. A locked card rebound to an open one must be VISIBLE, with alpha 1 on `tvSr` and no `iv_course` background. An expanded card rebound to another course must have `ll_tutorial` GONE.